On the Takhfifan screen, a failed network call can crash the activity instead of being handled. When the exception behind the failure has no message, the error handling that should turn it into a failed result throws a null pointer exception of its own. It should fall through to the normal failure path instead. Separately, when a bank is added to the selection list while the list is empty, the item is added but the empty-list placeholder stays on screen and the list stays hidden. The user cannot see the selection they just made.

In every catch block around the Takhfifan API calls (the two fetches near the top, submitCards, and the later call), the code checks for a Volley client error by calling ex.getMessage().equals("com.android.volley.ClientError"). Many exceptions carry a null message. For those, this check throws a NullPointerException inside the catch block. It never reaches the -1 result that the comment says onPostExecute treats as a failure. The simplest fix is to reverse the comparison and call equals on the string literal with ex.getMessage() as the argument. A null message then just compares false. The snackbar still appears only for the ClientError message, and every other exception still produces the -1 failure result.

I could wrap each check in an explicit null test, or pull the check into a helper. But there are four identical sites, and the literal-first form is the idiomatic one-token change. It keeps each site readable without a new method. I keep all four consistent so none is left with the old pattern.

The second problem is in the code that adds banks.get(0). When mAdapter is not null, it calls mAdapter.addItem; then, outside that branch, it adds the bank to selectedList and makes btn_accept visible. Nothing toggles the empty-state view. If the list started empty, emptyListViewContainer is probably showing and rcvData is probably hidden, so the new item is invisible. Right after addItem, still inside the adapter-not-null branch, I hide emptyListViewContainer and show rcvData. This matches the rest of the flow. Setting visibility unconditionally is harmless when the list already had items. I should still check whether removing the last item restores the empty view elsewhere, because that needs to stay symmetric.

Tests should throw an exception with a null message from each API call and confirm there is no crash and the failure path runs. They should confirm a ClientError message still shows the error snackbar. They should also add a bank to an empty list and assert that the placeholder is gone and the recycler view is visible.